The landscape living-room root fragment no longer matches the shared fragment base classes and the APIs it calls. Its lifecycle overrides, event-center handler, child-fragment lookups, gift-panel and web-fragment callbacks, room-property getters and countdown-event getter all use names that the current classes do not have. Its fragment transactions also go through unclear single-letter calls. The module needs to build again with the runtime behaviour kept: the gift panel opens and closes, floating fragments show and hide, events 5001, 8001 and 9001 are handled, and the reward countdown pop still appears only in the last 10 s.

This fragment extends LivingRoomNoteRootFragment and overrides a set of hooks under names the base hierarchy no longer declares: createContentView, setupViews, isAutoAttachEnabled, onIndexChanged, initData, onFragmentReady and handleEventCenter. Sibling fragments are being moved to the same vocabulary at the same time. LivingShowInfoFragment now overrides getLoadingTargetView, initViews, onNetConnected and onNetStateChanged. LivingAudioInfoFragment and LivingPublicFragment use isEventBusEnabled and loadData. I am mapping each old hook here onto its counterpart by role. The content-view hook becomes getLoadingTargetView and still returns null. setupViews becomes initViews, and its early return when getCompatFragmentManager() is null stays. The empty index, data and ready hooks become onNetStateChanged, onNetConnected and loadData, and they stay empty. handleEventCenter becomes onEventCenter.

The hook I care about most is isAutoAttachEnabled turning into isEventBusEnabled while still returning true. This class relies on @Subscribe handlers such as onTimerCountdown and onRewardToShowDailyDialog. If the override no longer matched the base method, registration would probably fall back to the default and those handlers would go silent. Because of that I keep the @Override annotations, so the compiler catches any name that still drifts.

The fragment transactions are written as a() followed by c() or b() and then j(). I am replacing them with beginTransaction, show or hide, and commit. The mapping is not a guess. Every call site pairs c() with the isHidden branch that should reveal the fragment, and pairs b() with the hide paths. LivingPublicFragment's hideGiftPanel makes the same change from b(...).j() to hide(...).commit(). I am deliberately keeping plain commit rather than switching to commitAllowingStateLoss. That keeps the current behaviour, and changing state-loss semantics would be a separate decision.

Several collaborators need their calls renamed:
- Gift panel: refreshPackageFragment becomes refreshPackageGifts, notifyDialogShown becomes onDialogShow, and resetGiftState becomes onDialogDismiss. That last one matches LivingPublicFragment.
- LivingRoomManager: getOnLiveProperty becomes getOnlineProperty, and getLineListProperty becomes getMultiLineBeansProperty.
- Child-fragment lookups: findFragment becomes findChildFragment.
- Web fragment: loadUrl becomes reloadUrl.
- Countdown event: getRemainTime becomes getRemainingTime, which is the counterpart of the setRemainingTime that LivingPublicFragment now posts.

In both anonymous IOpenDialog implementations, onOpenWebPage, onOpenGiftPanel and onFullScreenRequested become onOpenDialog, onGiftPanel and onOpenFragment. One site registers its listener through setOpenDialog and the other still uses setOpenDialogListener. That probably reflects two different fragment classes, and I still need to check each receiver's actual setter.

None of the logic inside these methods changes. Event 5001 still requires the online property to be true, and it picks a tab only when the data is an Integer greater than 0. Event 8001 still also needs FragmentTaskManager's task flag, and it dismisses the daily reward first. The reward pop still fires only when the remaining time is at or below 10000L. The carlton guide still depends on full screen, the first-use preference, and the line name differing from the resource string. The unchecked cast of findChildFragment's result in that guide path stays as it is. Any other subclass or caller that still uses the old names will need the same treatment.

For verification, the first bar is that the module compiles with every @Override intact. Beyond that, a test should check the following:
- Opening and closing the gift panel toggles its hidden state.
- Opening posts event 1042 with true and closing posts it with false.
- mNodesContainer's clickable flag follows the panel.
- Event 5001 opens the panel only while the room is online.
- A countdown event at 12000 ms is ignored and one at 8000 ms shows the pop.
- onTimerCountdown is actually delivered, which proves the EventBus registration survived the rename.